The TTS bottom sheet gets its TtsViewModel through `g5.a.viewModel`. That name is unclear and does not say which library owns the call. The quiz pager has the same problem with `g5.a.HorizontalPager`. These Compose helpers should be called from their real AndroidX homes, so readers and tools can see where they come from, and nothing should change at runtime.

In BottomSheetContent the code picks the CreationExtras first. It uses the owner's default extras when storeOwner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. It then gets the model through `g5.a.viewModel(TtsViewModel.class, storeOwner, extras, composerImpl)` and casts the result to TtsViewModel. The `g5.a` holder is unclear, and it hides the fact that this is the lifecycle-viewmodel-compose entry point. The fix is to call `ViewModelKt.viewModel` from androidx.lifecycle.viewmodel.compose, with the same four arguments, and add the import. The extras logic, the surrounding group calls and the cast stay as they are.

I could keep the holder and only rename it, but pointing straight at the library class removes a layer of indirection. The same kind of fix goes into QuizScreenContent, where `g5.a.HorizontalPager` becomes `PagerKt.HorizontalPager` with the same arguments. Other call sites through `g5.a` probably exist and still need a look. I also need to confirm that these signatures match the library version in use. A test should check that the sheet still gets a TtsViewModel scoped to the given store owner, for both kinds of owner.